When a user picks a product while the PP1 page's addons are still loading, the selection can stay stuck. A new PP1 emission that arrives before the waiting selection starts listening is lost. A selection should always resume on the first PP1 emission after it is made.

Right now addonsLoadingChannel is a plain Channel<Unit>(), which is a rendezvous channel. A trySend only succeeds if a selection is already suspended in receive(). If the PP1 update lands between selectProduct reading page and actually reaching receive(), the signal is dropped. The selection then waits for some later emission, which may never come. I am switching to Channel.CONFLATED so the latest signal is held until someone takes it. A conflated channel can also hold a stale signal from before the selection was made, and that would let a selection resume too early. So selectProduct first calls tryReceive() to drain any old signal, and only then reads page.

Draining before reading page keeps the wait tied to emissions that come after the selection. Any signal that arrives after the drain is kept, whether it comes before or after receive(). Conflation means several emissions collapse into one, which is fine because the signal carries no data. I will update the KDoc to match.

A test should send the signal after selectProduct starts but before it suspends, and check that the selection still resumes. A second test should check that a signal sent before the selection does not resume it early.